The dialog builder in BaseDialog gives the window background a bare numeric color literal, 0. A reader cannot tell at a glance that this is meant to be a fully transparent background. The intent should read clearly, with no change in how the dialog looks.

When the builder sets up mDialog, it takes the Window and calls setBackgroundDrawable with new ColorDrawable(0). Then it sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. The value 0 is an ARGB int with zero alpha, so it is transparent. But as a magic number it reads like it could be "black" or "no color" to someone skimming. I want to replace it with Color.TRANSPARENT. That constant has the same int value, so rendering is identical, and it states the intent. The only other thing needed is the android.graphics.Color import next to the existing ColorDrawable import.

I'm not switching to a transparent drawable resource or a theme attribute. That would be more churn for a one-line readability fix, and the builder already creates the drawable inline. Nothing else in the window setup changes. A test adds little here; at most I'd check that the window background's color is still 0 after the dialog is built.